Every network call in the SDK builds and starts a brand-new Volley request queue, so each request spins up its own dispatcher threads and cache, and these are never stopped. Requests should share one long-lived queue instead, so thread count and memory stop growing with every call.

Right now GetuiHelper builds a fresh queue with Volley.newRequestQueue on the root activity, adds the JsonObjectRequest, and then calls start(). Nothing ever stops that queue, and the same pattern repeats in MessageView, PreLoginController, GameDetailView, PullManager, InfoUploadController and PagedListView. Some of those even build an extra queue that is thrown away immediately. Each queue brings its own network and cache dispatchers, so repeated calls pile up threads. Also, Volley.newRequestQueue already starts the queue, which makes the explicit start() redundant.

I'll route every caller through one accessor, NetworkHelper.getRequestQueue(context), which hands back a single lazily created queue. It should build that queue from the application context even when a caller passes an activity, as GetuiHelper and GameDetailView's ImageLoader do, so the queue doesn't hold onto an activity. Because the shared queue is already running, callers must drop start() and just add() to it. I'm keeping per-call queues with stop() out, since it adds lifecycle bookkeeping everywhere for no gain. A test should show that repeated getRequestQueue calls return the same instance, and that requests added without start() still get their responses delivered.